In BattleScene.updateSoldiers, the two per-side locals are misnamed. The one called typeValue actually holds the side's order (1 hold, 2 advance, 3 retreat). The one called rangeValue actually holds the side's soldier type, which drives attackFramesOf, strikeFrameOf, the damage table and the projectile kind. The Javadoc above the method also refers to the order by the wrong name.

Anyone reading or changing the attack logic has to work out which value is which, and mixing them up is easy. I want the names and the doc to say what each value means, with battle behaviour exactly as it is now.

Right now updateSoldiers walks this.units once, with a melee branch and a ranged branch inside the loop. Each branch reads the unit's side from unit[3]. For side 2 it loads this.soldierTypeA and this.actionStateB; for side 3 it loads this.soldierTypeB and this.actionStateD. The soldier type lands in a local called rangeValue and the action state lands in one called typeValue. Both names point the wrong way. typeValue is compared against 1, 2 and 3 to choose between setUnitState(0, i), setUnitState(1, i) and the moveUnit retreat. rangeValue is what gets passed to attackFramesOf and strikeFrameOf and what the damage and projectile-kind switches branch on.

The cause is naming, not logic. The method comment already says types 1, 5 and 6 take the ranged branch and that the order means 1 hold, 2 advance, 3 retreat. The locals just never got names to match. A reader who sees "typeValue == 2" would reasonably take it as a check on soldier type 2, and editing the code under that belief would break it.

I'll rename typeValue to order and rangeValue to soldierType in both branches, and update the Javadoc so it says "order is the side's order". I'm choosing plain local renames over reading this.actionStateB and friends directly at each use. Direct reads would repeat the side-2/side-3 branching at every comparison, and the local already centralises that choice. I'm also leaving the fields soldierTypeA/B and actionStateB/D alone. Their names are outside this method, and their uses elsewhere still need a look before touching them. The goal here is narrow: make this method read correctly.

The renames must be applied consistently. Both branches declare their own locals, so each branch needs the full set: the declarations and assignments, the order == 1/2/3 checks in the moving and attacking cases, and the soldierType arguments to attackFramesOf and strikeFrameOf plus its switch. If even one occurrence keeps the old name, the code won't compile. That is actually convenient, because the compiler catches any miss for me. Swapping the two by accident would not be caught, though, so I'll check that order always comes from actionStateB/actionStateD and soldierType always from soldierTypeA/soldierTypeB. Both keep the initial value of -1, which sides other than 2 and 3 still end up with.

Nothing else should need to change. These are locals, the method signature stays the same, and no constants or control flow move. The explanatory comments inside the attack cases talk about attackFramesOf and strikeFrameOf but not the old local names, so they can stay as they are.

For testing, behaviour should be identical, so a characterisation test fits. I'd set up a small battle with one melee type and one ranged type on each side and step updateSoldiers under each order value 1, 2 and 3. Then I'd check the same things before and after the rename: unit states, unit[9] countdowns, the target dropping when damage finishes it, and the projectile kinds fired (type 1 gives kind 0, type 6 kind 1, type 5 kind 2).